The payment dialog gives users no help when the listed payment option doesn't suit them. It should offer a way to open a help dialog about other payment methods without closing the payment dialog, so the user can still finish paying afterwards.

Today the purchase test opens the year plan with `btn_pay_year`, checks that the newest dialog is a `PayDialog`, then calls `AppStart.click(R.id.btn_pay_z)`. That helper probably finds the view in whatever dialog is newest. Once a help dialog can open on top of `PayDialog`, that is no longer true. So I keep a typed reference to the `PayDialog` and click its views directly. The flow I want to test is: open help, confirm the newest dialog is the new help dialog, then press `btn_pay_z` on the payment dialog that is still open. The order id must still come out as "1-100", followed by the "p1" toast.

In the other files, the payment dialog layout gets the extra button, its click handler opens the help dialog, and the help dialog needs its own layout and strings. The important case is that opening help must not dismiss or reset `PayDialog`. Its buttons have to keep working underneath, and the test pins exactly that.